The offline-mode test only checks the UI after switching from compatibility mode back to online: the dialog, the toast, the label and BusiUtil.isOnlinePattern(). A crash on a background thread during the server check that the switch starts would go unnoticed. The test should fail when that happens.

Right now the test resumes main, presses ll_change_online_state, confirms the dialog, and then asserts the "已切换至在线模式" toast, the "在线模式" text in tv_online_state_txt and BusiUtil.isOnlinePattern(). It ends as soon as those hold. The switch also starts a server check on the app's worker threads. If that check throws, the exception goes to the default uncaught handler on another thread, and the test passes anyway. Robolectric probably reports it nowhere the test can see.

I'll save the current default handler just before the press and install one that adds each Throwable to a CopyOnWriteArrayList, since several worker threads may write to it at once. After the existing asserts I'll run the looper about 1000 ms so the check can finish. Then I'll restore the saved handler and assert that the list is empty, using the list's toString as the failure message. Wrapping each background task would need app-side changes, so the handler is the simpler route. The restore should come before the final assert so a failure doesn't leave the handler installed for other tests; a try/finally would be sturdier.